Every page of launcher cells uses a fixed grid of 4 columns by 5 rows, written into the code. The grid size should come from the app's resources, so it can be set per device or configuration without editing the layout class.

Today CellLayout initialises countX to 4 and countY to 5 in their field declarations. Every workspace page, and the dock's content page, gets those numbers whatever the screen or configuration. Any resource-driven sizing elsewhere cannot reach the grid, so a wider or taller screen still gets a 4 by 5 layout. I'll drop the literal defaults and read R.integer.grid_columns and R.integer.grid_rows in the constructor, right after super(), before anything measures or places children.

I'm reading integers in the constructor rather than adding styled attributes. That gives every CellLayout the same source, and resource qualifiers can vary the value by configuration. The two integer resources need to exist, with default values, probably 4 and 5 to keep current behaviour. I still need to check whether any code assigns countX or countY later, for example for the dock, and whether saved item positions assume the old bounds. A test should inflate a CellLayout and check that countX and countY match the resource values.